In the explore tab, Budi, the signed-in user in these tests, can delete one of his own posts from the menu on its row. Nothing pins this behaviour down today. It should be covered: once he picks remove and confirms, the post should disappear from the explore tab's list right away, without a refresh, and it should also be removed on the server. Without coverage, a regression could leave deleted posts visible, or leave them on the server, and no test would catch it.

The existing explore-tab tests open MainActivity, switch to tab 1, wait for ForumFragment.tabLayout to have more than one tab, select the second tab, and then look for text in the decor view. Nothing drives the per-row menu there. The case I care about is a post owned by budi: opening its itemMenuButton, choosing action_remove, and confirming should do two things. It should mark the item removed in the fake social state, and it should drop the row from recyclerPopuler without needing a reload.

I'm writing a new test in FeedTabsTest instead of extending an existing one, so that each test keeps its single purpose. I seed the post through social.addItem with budi as owner so the remove action should be offered. The row menu is a popup, so I reach it through Robolectric's shadowOf on the application and take getLatestPopupWindow, whose content view is a ListView. Rather than assuming where the item sits in the list, I walk the adapter and click the entry whose MenuItem id is R.id.action_remove. That way the test still works if the menu order changes. After that, the existing confirm() helper should accept the dialog.

The wait condition requires both post.removed and the post text being gone from recyclerPopuler, and I follow it with an assertNull so the requirement is stated plainly. I scope every lookup to recyclerPopuler, reaching the row via ancestor with R.id.feedRow, so that the same text showing up in another tab cannot confuse the search. This needs imports for assertNull, shadowOf, MenuItem and ListView.